In BlobHelper's uncompressBlob, each exit point copies its return value into a throwaway local named result and then returns that local. This adds noise to an already busy method. Please simplify these returns so the method reads cleanly, with its behaviour and exit logging exactly unchanged.

uncompressBlob has four exits: the early return of EMPTY_ARRAY, the path returning the uncompressed bytes, the fallback returning the original blob, and the IOException catch returning EMPTY_ARRAY. Each one first logs through LOG.exiting (when LOG.bePath() holds) with ArrayLogFormatter.toString of the same value. Then it assigns that value to a local byte[] result and returns the local. The local does nothing, and each block declares its own result, so the repetition is pure clutter. I'll return the expression directly at each site.

I'm not folding the exits into a single result variable with one return at the end. The finally block and the per-path logging make a single-exit rewrite more invasive than this cleanup calls for. The logging calls stay exactly as they are and still log the same value that is returned. Existing tests of uncompressBlob should still pass: an empty result for the empty-input case, the decompressed bytes on success, the original blob when it is not decompressed, and an empty array on IOException.